The member-to-verification calls made through the authenticator repository skip the app's usual API error handling. They use a bare Retrofit service, so failures there surface differently from other calls. These calls should report errors the same way the rest of the API layer does, so that callers and users see consistent failure behaviour.

Today `provideAuthenticatorRepository` in `RepoModule` creates `MemberToVerificationApi` straight from the `@Clear` Retrofit instance and wraps it in `ApiWrapper` with the `RegistrationRepository`. Nothing between the repository and Retrofit applies the shared error handling, so these calls probably fail with raw exceptions or responses. An `ExecuteApiCall` component exists for that handling, and the fix is to route the service through it. I'd rather decorate the interface than change `DataAuthenticatorRepository`. A class that implements `MemberToVerificationApi` by delegating each method through `executeApiCall` keeps the `ApiWrapper` type and the repository untouched.

The provider method needs a new `executeApiCall: ExecuteApiCall` parameter, and Dagger has to be able to supply it. The factory for this provider regenerates with an extra `Provider<ExecuteApiCall>`. Every method of the interface must be delegated, or some calls will still bypass the handling. A test should check that the wrapper forwards each call to the real service, and that an error passes through `executeApiCall` and comes out in the shared error form.